The age-limited task queue never drops stale tasks. Worker threads still receive and run work that has waited past the age cutoff. Expired tasks should be discarded whenever a worker fetches its next task, both in the blocking wait and in the timed wait, so old requests stop using up threads.

AgeLimitedTaskQueue has the drop-expired logic in methods named poll_2 and take_2. Each one loops: it fetches an AgedRunnable from the parent, compares its age against the cutoff, and keeps waiting if the task is too old. A thread pool's workers only call the standard BlockingQueue methods poll(timeout, unit) and take(), so this filtering is probably never reached. The parent's plain poll and take hand over every task, however old. The unclear _2 names match nothing the executor knows about. I also still need to check what the @Override annotations bind to in TaskQueue.

The fix is to make these real overrides of poll(long, TimeUnit) and take(), with the inner calls going to super.poll and super.take. That way the parent still does the actual dequeue and there is no recursion. I don't want to keep the odd names and route calls to them, because the executor only talks through the queue interface. I should search for any remaining callers of poll_2 or take_2.

Some behaviour stays as it is. Every dropped task restarts the full timed-poll timeout, so the total wait can run longer than the timeout the caller asked for. The cast to AgedRunnable assumes every queued item is one. A test should queue an over-age task ahead of a fresh one and check that take() returns the fresh task. It should also check that poll returns null when only expired tasks arrive before the timeout runs out.